The main screen has no way to tell the UI when the user meets a daily goal or reaches a milestone, so nothing can celebrate or react to those moments. The view model should expose these achievements as one-off events the UI can collect and respond to.

MainViewModel already signals transient things through MutableSharedFlow fields such as lessonLoadState, filterTagEvent and finishEvent, and it keeps persistent UI state like bottomNavVisible in MutableStateFlow. Met goals and milestones are one-shot notifications, not state, so I want a SharedFlow rather than a StateFlow: a StateFlow would replay the last goal to every new collector and could re-trigger a celebration after a configuration change. I type the flow with the existing GoalMetEvent from app.milestones so that daily-goal and milestone variants share one channel instead of two parallel flows.

I give it an extraBufferCapacity of 4, matching lessonLoadState, because a single action might complete a daily goal and a milestone together, and tryEmit should not drop either of them. The code that emits into it and the UI code that collects it probably still need wiring; that needs a look. A test should check that two events emitted back to back both reach a collector.